The feedback pager screen doesn't build against the AndroidX fragment and ViewPager libraries. Its fragment callbacks and its three pager adapters override methods with short, unclear names, and they refer to base classes and types by single-letter names. None of these match the public API, so the overrides don't line up with what the framework calls. The screen should use the standard fragment lifecycle and pager adapter API, so that it compiles and behaves as documented. It should show evaluations, claim or info tabs according to the feedback setting and the user's roles.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it hands w() to its adapters. The adapters extend a class called m, take an i in their constructors, and override d a(int), CharSequence c(int) and int b(). createAdapter declares a return type of a_2. None of these names correspond to anything in the androidx.fragment or androidx.viewpager API. As a result the @Override annotations cannot be satisfied, and the ViewPager would never reach these methods. The intent is still clear. The first two are plainly the inflate-layout and view-ready callbacks, and the adapter trio is item creation, page title and page count. The class-level comments confirm that mapping: they describe a() and c() as the item and title methods and say b() returns 2.

The fix is to use the real names: onCreateView, onViewCreated, FragmentPagerAdapter, FragmentManager, Fragment, getItem, getPageTitle and getCount. For w() I use getChildFragmentManager(). The tabs live inside this fragment's own view, so their fragments must belong to the child manager. Using the host's fragment manager would tie the page fragments to the activity and cause trouble when this fragment is recreated. For createAdapter I declare PagerAdapter as the return type rather than FragmentPagerAdapter. The caller only needs something it can give the ViewPager, and the broader type leaves room for a different adapter later.

I'm keeping the behaviour exactly as it is. With feedback disabled, both tabs are always shown through FeedbackAndInfoAdapter. With feedback enabled, a certificate viewer or notifier gets both tabs, an evaluations viewer gets evaluations only, and everyone else gets the info tab. FeedbackAndInfoAdapter maps position 0 to CertificateEvaluationsFragment and any other position to CertificateClaimFragment, and its count stays 2. FeedbackOnlyAdapter ignores the position and has a count of 1. InfoOnlyAdapter builds a new EmptyFragment with the info message on each getItem call. That is harmless, because FragmentPagerAdapter caches fragments by tag and only calls getItem when none exists yet.

Some things still need a look. The imports for PagerAdapter, FragmentPagerAdapter, FragmentManager and Fragment have to be present and point at the androidx packages. The single-argument FragmentPagerAdapter constructor should still exist in the library version in use; it is deprecated in newer releases but should remain available. The comments above the adapters still describe a(), b() and c(), and they probably want updating to the new method names so they don't mislead. BaseFragment also has to expose onCreateView and onViewCreated under those names, because the super call depends on it.

Other fragments and adapters in the project are getting the same treatment. DetailsFragment, AttendeeScanFragment and SearchTabsAdapter move to onCreate, onResume, getActivity, instantiateItem, finishUpdate and friends. This class should stay consistent with them, and anything else that still extends m or calls w() will probably need the same change before the build is clean.

A test should pin down the adapter selection and the adapter contracts. It should check that createAdapter returns FeedbackAndInfoAdapter when feedback is disabled and also for a certificate viewer or notifier. It should check that it returns FeedbackOnlyAdapter for an evaluations-only viewer and InfoOnlyAdapter otherwise. For each adapter it should verify getCount (2, 1 and 1), the type getItem returns at positions 0 and 1 where relevant, and that getPageTitle returns the matching Strings title. Finally, a fragment-scenario test should confirm that onViewCreated runs and that the ViewPager ends up with an adapter.